The quit-confirmation dialog in SignUpActivity does not build against the reworked MessageDialog class. The class now names its button type and theme field differently. The sign-up screen needs to use the new names so it compiles and its "Yes" prompt keeps working as before.

When the user leaves the sign-up form, SignUpActivity builds a MessageDialog.Builder with type 2 and the message "Do you want to quit filling this form?". It adds a "Yes" button wired to FinishActivityDialogListener and reads the builder's theme, where 0 selects the constructor without a theme. MessageDialog now lives in a new dialogs package as a Java class. Its nested button class is DialogButton and its builder exposes themeResId, so MessageDialog.Button and builder.theme no longer resolve. I am only renaming here. The button arguments (context, text, colours, corner radius, listener) stay in the same order, and the 0-means-no-theme check stays.

Other callers are moving the same way, for example MultiActionClickListener3 and MessageDialogs. SignUpActivity's imports probably still need a look so they point at the new package. A test should show the quit dialog with the "Yes" button, check that tapping it finishes the activity, and cover both the themed and the unthemed constructor paths.